The floating-window code, including the floating window service's startup check, gets its app context, UI-thread posting and screen-closing from the activity-stack class in the business core package. That couples these modules to the business layer. They should get these services from the game service layer instead, and behave the same.

In initFloatingWindow, FloatingWindowService asks ActivityStack.getInstance().getAppContext() whether an app context exists. If it does not, it logs a warning and calls stopSelf before any fields are set. The same singleton is also used across the floating-window views, panels and managers for getContext, post, postDelayed, runOnUiThread and closeAll. So the float window and service code depends on com.obtatec.gamesdk.business.core in part to reach these helpers. I want that dependency to point at the gameservice layer, to GameServiceManager. The other option is to keep ActivityStack and only wrap it, but that leaves the coupling in place, so I'm swapping the callers directly.

In this file the change is just the import and the null check. The guard has to keep working: with a null app context the service must still stop early. GameServiceManager has to offer getAppContext, getContext, post, postDelayed, runOnUiThread and closeAll with the same meaning, and that still needs a look. Every other ActivityStack caller gets the same swap. A test should pin down that the service stops itself when the app context is null.